On a game page, the play-by-play section has problems. Each quarter's header shows no quarter name. The last quarter, which may still be in progress, shows none of its plays until someone taps it. During a live game, a refresh does not reliably add the plays that have just happened: quarters can be drawn again or new plays missed. Viewers following a game need labelled quarters, the current quarter's plays visible right away, and each new play appearing exactly once after a refresh, while closed quarters still fill in when tapped.

Right now the loop over playByPlay.getQuarters() builds a header for each quarter. It computes nomQuart but never sets it on tvNomQuart, so the header title stays empty. It registers the quarter through calendrierFragment.ajoutePlayByPlayQuart and leaves the plays to be filled by the collapse listener. A quarter counts as already shown when its index is not past tagEtatAffichage.iQuartPlayByPlay and its tagged view exists, and such a quarter is skipped with continue. A quarter that is still open never gets the plays added to it after its first display. On top of that, both stats tasks in the fragment replace the view tag with a fresh EtatAffichage at -1 on every run. Each refresh therefore starts from scratch rather than from what is already drawn, which is probably how quarters get drawn twice.

My fix keeps the tracked state and makes the loop act on it. For the already-shown quarter I call displayContenuPlayByPlayQuart before continuing, so only the plays added since the last display get appended to it. That quarter is the one the state tracks, the last and open one. For a quarter seen for the first time, I set the header text, and if it is the last in the list I fill its plays at once. Earlier quarters stay lazy and fill on tap. I prefer this to clearing and rebuilding the section on each refresh, which would lose which quarters are expanded and redo work. In the fragment, both tasks should set a new tag only when getTag() is null, so a refresh carries on from the previous state. I still need to check that displayContenuPlayByPlayQuart appends only from the tracked play index onward, and that the tapped listener does not refill a quarter that is already filled.

Tests should pin down the following for a finished game: all quarter names appear, the last quarter's plays show without a progress bar, an early quarter's plays are absent until its collapse icon is clicked, and then they appear. For a live game, a play added to the server data should show up once after a refresh, with no duplicated header or play.